A Unity ad that is shown as soon as it finishes loading is counted twice in the daily impression counters: twice for its placement and twice for the shared "floyd" placement. This inflates the counts that pacing depends on. Separately, ad config lines with a non-numeric or empty numeric field should be rejected as a whole, not half-parsed. Tests should cover both.

In vatsa's Unity load callback, when the ad is not full-screen-capable (isFC false), the code raises the dated "gangs" counter for the placement and for the "floyd" placement, then calls showAd, which also counts both. So one show adds two. I am dropping the callback's own counting and letting showAd do it, because showAd is the single path every show goes through. I am also clearing unityReady when a show starts so the same loaded ad cannot be shown again, and resetting loadInProgress on the branches that give up. The new AdsTest case drives dewey with a Unity config for "p1" and asserts exactly one impression for "p1" and one for "every_show". That name is probably what the test setup stores under "floyd"; I still need to confirm this.

In decrease, the guard checks that the first three fields are numeric but only checks that fields 3 and 4 are non-empty, and it does not check field 5 at all. A value like "x" in field 3, or a blank field 5, gets past the guard and probably fails later in Long.parseLong. I am requiring fields 0 through 5 to be numeric, so a bad line leaves every field at its default. The existing bad-input loop gets two more cases, a non-numeric field 3 and an empty field 5. For each, code, level, duration and end must sum to zero and url must be empty.